The database's favorite-DAO accessor, `favoriteDao` / `getFavoriteDao()`, is typed as `CitySearchDao2`, and its implementation is `CitySearchDaoImpl2`. The name reads like a throwaway copy of the city search DAO and says nothing about what the DAO is for. We want that slot to use the living-index DAO type, `WeatherLivingDao`, consistently: in the abstract database declaration, in the generated implementation, and in the type-converter registration. That way anyone reading or calling `favoriteDao` gets a type whose name matches its purpose, and the vague numbered duplicate goes away.

Right now `WeatherDatabase` declares `abstract val favoriteDao: CitySearchDao2`. `WeatherDatabase_Impl` backs this with a volatile field named `citySearchDao` of type `CitySearchDaoImpl2`. `getFavoriteDao()` fills that field lazily using a double-checked lock on `this`. The `_typeConvertersMap` registers `CitySearchDao2.class` with an empty list. The numbered type is confusing: it sits next to a real `CitySearchDao`, yet it is wired to a different accessor.

I'm replacing the type everywhere it occurs and leaving the surrounding structure alone. The abstract property becomes `WeatherLivingDao`, and the field becomes `WeatherLivingDao_Impl`. `getFavoriteDao()` keeps the same double-checked pattern but constructs `new WeatherLivingDao_Impl(this)`. The converter map entry switches to `WeatherLivingDao.class`. The imports in both files have to follow.

I'm deliberately not renaming the `citySearchDao` field or the `favoriteDao` accessor. Other field names in this class are already mismatched, such as `realTimeWeatherDao` holding a `CitySearchDaoImpl` and `weatherHourDao` holding a `MoreUrlDaoImpl`. Renaming them is a wider cleanup and could break callers of `favoriteDao`.

A few things still need a look. The interface `WeatherLivingDao` and its implementation `WeatherLivingDao_Impl` probably have to exist in `app.dao` with a constructor that takes the database. Any callers that use `CitySearchDao2`-specific methods through `favoriteDao` will need checking. The old classes can probably be deleted once nothing references them. A test should confirm that `getFavoriteDao()` returns a `WeatherLivingDao` and gives back the same instance on repeated calls. It should also confirm that the type-converter map contains `WeatherLivingDao` and no longer contains `CitySearchDao2`.